The day and to-do job tests reach nearly every screen by building the main activity and clicking one of its buttons, just to capture the intent it starts. That ties the day, month and week tests to the main screen's own setup. Only the day-record test needs the main screen's edit button, because that path also seeds the categories. Two other gaps: the toast check compares a resource's text with the toast's string directly, which can fail when the types differ, and the new to-do test never checks that the day's list shows the saved entry once the user comes back.

Right now the test class has a helper, fromMain, that builds and sets up MainActivity, clicks the view with the given id, and returns the intent from shadowOf(main).getNextStartedActivity(). Four tests use it: d1 clicks BtnEdit, d2 also clicks BtnEdit, d3 clicks BtnMList and d4 clicks BtnWeek. Each of them then reads KEY_HIDUKE from that intent and starts the target activity with it. So every one of these tests depends on the main screen building cleanly and on each button being wired up, even when the test is about something else.

What d2, d3 and d4 actually need is an intent carrying today's date as KEY_HIDUKE, which is what the main screen passes for the selected day when nothing else is chosen. I can build that directly with a small ofToday helper. It takes Calendar.getInstance() and formats year, month plus one, and day of month through UtilString.dateformat, the same formatter the tests already use to compare dates. d1 is the exception. Its scenario checks weight, categories and a quick to-do, and the main screen's edit button is what seeds the categories, so that test should keep the real path. Rather than keep a helper for a single caller, I will inline the build-click-capture steps in d1 with a comment saying why.

The week screen probably reads more than the date. I am giving d4 a KEY_STATUS extra of 24 so the intent matches what the week button passes. I still need to check that value against the main activity and WeekActivity before relying on it; if it is wrong, d4 would exercise a different mode than real use. d3 only needs the date, because it computes the month's last day from KEY_HIDUKE.

There is a midnight edge case. ofToday and the activity under test each read the clock, and a run that crosses midnight could disagree. The old helper had the same exposure through MainActivity, so this is no worse. Everything downstream reads the date back from the intent rather than recomputing it.

The toast assertion in d1 compares day.getText(R.string.notzerosort), a CharSequence, with ShadowToast.getTextOfLatestToast(), a String. assertEquals on objects uses equals, and a styled or non-String CharSequence will not equal a String even when the text matches. Calling toString() on the expected value makes the check compare text only. While I am in the imports, I will drop the unused AlertDialog import, sort the android imports, and remove the stray blank line between the db imports and the util import.

d2 currently stops after checking the saved Todo's icon, pet id and icon history. The behaviour a user notices is that returning to the day shows the new entry. I will feed the result back with shadowOf(day).receiveResult, passing the started intent, RESULT_CANCELED and no data, since the to-do screen saves on BACK rather than returning a result. Then I will assert that the first item of ListView01's adapter has the saved row id. That pins down that the day refreshes its list on return regardless of the result code. Comparing row ids rather than titles keeps the check tied to the actual saved record.